The memo screen's swipe-to-delete has no test coverage. A test should show that deleting a stored tag from the memo list removes it from the database and clears its row. Today the only way to make that swipe lives inside the register screen's test.

In RegisterActivityTest, the delete test builds the swipe gesture inline. It takes the first child of the device ListView and aims at its vertical middle. It sends an ACTION_DOWN at x 300, then ACTION_MOVE events every 40 pixels down to 60, then an ACTION_UP at 60. After that it looks up the "Delete" text in that row. MemoActivityTest needs exactly the same gesture to reach its own Delete button, and copying those dispatch loops into a second test would leave two copies to drift apart.

So I'm moving the gesture into TestViews as swipeFirstRow(ListView), which returns the row. That class already holds findText, so a test can write findText(swipeFirstRow(list), "Delete"). The register test keeps its behaviour and no longer needs its SystemClock and MotionEvent imports. The helper still assumes the list already has at least one child, so callers must idle any pending BLE work first; RegisterActivityTest calls BleShadows.idle() for this reason. The new memo test should check that selectAll2() is empty and that the adapter count drops to zero.